Routes declared with @Route, such as the voice hall activity's path, never reach ARouter. Navigating by path finds nothing, so those screens cannot be opened. ARouter should know every generated route as soon as the App starts, before anything navigates.

App.onCreate currently goes straight to installing CrashReporter and setting up BraviLinHelper. ARouter is never handed the route tables that the annotation processor generates. The comment I'm adding records why this is a problem here. No build plugin registers the routes, and there are no dex files for ARouter to scan at runtime. So a path such as "/dllive/app/ui/voice/VoiceHallActivity" resolves to nothing. Relying on ARouter's usual discovery isn't an option, because its two normal paths are exactly the ones that don't exist here.

The generated root class for the app module, `ARouter$$Root$$app`, fills a map of group name to IRouteGroup class. I'll instantiate each group through its no-arg constructor and pass it to ARouter.getInstance().addRouteGroup. This has to run at the very top of onCreate, right after super, so routes exist before any activity can navigate.

I still need to check that ARouter.init runs in the base class before this, and that addRouteGroup is available in the ARouter version we use. Other modules that generate their own root classes would need the same treatment. A test should check that a known path, such as the voice hall's, resolves after startup.